Gradient fills still read blur and drop shadow through layer accessors that the layer model is reworking. Gradient fill content needs to pick both effects up from the reworked layer API so that blur radius animation and drop shadows keep rendering exactly as before.

Right now the constructor checks `layer.getBlurEffect()`. If it is non-null, it builds `blurAnimation` from `getBlurRadius().createAnimation()`, registers itself as update listener and adds the animation to the layer. It does the same for drop shadow by building a `DropShadowController` from `layer.getDropShadowEffect()`. The layer now exposes blur through `getPayloadHolder()`, whose `getValue()` gives the animatable radius, and drop shadow through `getSlotGroup()`. Those names are unclear, so I need to confirm that they really return the blur effect and the drop shadow effect, and that `getSlotGroup()` returns the type `DropShadowController` expects.

I am switching the call sites rather than keeping the old accessors as shims, so the layer has one path for each effect. The null guards and listener wiring stay as they are. Other content classes that read these effects probably need the same switch. A test should cover two cases. A gradient layer with blur and drop shadow should still create both animations and invalidate when they update. A layer without effects should leave `blurAnimation` and `dropShadowAnimation` null.